On the member details screen, if a load-more request fails and the user pulls up again to retry, the list skips ahead to the following page. The page that failed never gets shown. A retry should ask for the same page that failed, so no records are missing from the list.

When the last result has 20 or more items, the load-more path increments `page` before it calls `getNetMemberDetailData(page, false)`. The failure handler splits on `isRefresh`. For a refresh it sets the `LoadingPager` state to 3. For a load-more it only calls `finishLoadMore(false)` on the `SmartRefreshLayout` and leaves `page` at its raised value. The comment even describes this: the counter is not lowered on failure. So the next pull asks for page+1, and the failed page is lost.

The smallest fix is to decrement `page` in the non-refresh branch of the failure handler, and to rewrite the comment so it says the counter rolls back. I could instead raise `page` only after a successful response. That would mean changing the success path too, and probably the refresh logic, so the rollback is less invasive. The refresh branch has to stay as it is, since a refresh presumably resets `page` by itself. A test should fail a load-more, retry it, and check that the same page number is requested again.